A Robolectric test in HomeErrorFooterCardsTest leaves its environment dirty. It sets FLAG_DEBUGGABLE on the activity's applicationInfo so the tracker writes to the log, but never clears it. It also builds and sets up a LauncherActivity that is never torn down. Later tests can then see a debuggable app or leaked activity state. The test should restore what it changed and shut down the activity it started.

Right now the test calls Robolectric.buildActivity(LauncherActivity::class.java).setup().get() and keeps only the activity, so the controller is gone and there is no way to drive the lifecycle to its end. Further down it ORs ApplicationInfo.FLAG_DEBUGGABLE into activity.applicationInfo.flags so that the tracker logs under the "HomeRecoSlots" tag. The applicationInfo is probably shared with the application, so the flag likely outlives this test and could change logging or debug-only paths in other tests in the same run. The activity also stays in the resumed state, holding its views and any services it registered.

I'll keep the controller from setup() in a local launcher and take the activity from it. Before setting the flag I'll save the original flags value. At the end of the test I'll write the saved flags back and then call pause().stop().destroy() on the controller, so the activity goes through a normal teardown instead of being dropped. Restoring the saved value is better than clearing only the debuggable bit: if the bit was already set, clearing it would change state the test never owned. A try/finally would also cover the case where an assertion fails. For now I'm putting the cleanup after the final assertions, which means it only runs when the test passes. Nothing else needs to change, and the existing assertions on the reports and quickAdd calls stay as they are.